FeedbackHandleApi's handle-list request returns the untyped ApiCall from call.ApiCall. Callers get no result type and have to cast to FeedBackHandleRootEntity themselves. This module's API classes are moving to RxJava Observables. The method should return an Observable typed to FeedBackHandleRootEntity.

The method builds a TreeMap from the caller's search map, copying it so the caller's map stays untouched. It then sets handleStatus, pageNum and scope on top. It returns ApiCall, imported from call.ApiCall, which carries no type parameter. The same move is happening across the other API classes, such as TagLabelApi, HomeCardApi and CollectApi. There, io.reactivex.Observable is imported under the alias ApiCall, and most return types get their entity as the parameter, though fetchTagDetail and getCardsByType get Any. I'll follow that pattern. Keeping the alias leaves the file's text and the body untouched, so only the import and the return type need to change, and the request building stays as it is.

The body probably returns apiCall.reqJsonPost(...) or a similar helper. That call needs a look to confirm it infers FeedBackHandleRootEntity from the class argument it is passed. Any callers that cast the result or used call.ApiCall-specific APIs will need a look too. A test should check that the caller's map is unchanged and that handleStatus, pageNum and scope override matching search keys.